The futures tab fragment has fallen out of step with the shared fragment, tab-page and analytics APIs that the market and settings fragments already use. Its lifecycle and visibility overrides no longer match the base class, so the build breaks or the hooks silently stop firing. Its calls into the USDT, USDC and coin-margined pages and into the tab view use method names those classes no longer offer. The fragment should build again and keep its behaviour: set-up, visibility forwarding, tab switching, position handling and event routing should all work as before.

Right now the fragment overrides onViewCreated(View) to run initViews, and onViewToUser(boolean) to pass visibility on to its three pages. The sibling fragments are moving to initView(View) and onUserVisibleChanged(boolean) on the shared TabFragment base. Those two overrides no longer line up with anything the base class calls. Because both carry @Override, the compiler will reject them. If the annotation were missing, the fragment would never set up its views and would never tell its pages about visibility. So the first job is to rename these two overrides, and the super call, to match the base.

The rest of the fragment talks to collaborators whose method names have probably changed in the same sweep. The tab view takes a listener typed as TabPageView.PageSelectCallback, which I will switch to TabPageView.PageSelectListener, keeping the same onPageSelected(int) body. The page objects are used through setPageSelected, refresh, switchPosition and onUiEvent. I will call them through setPageActive, scrollToTop, onPositionTitleEvent and bindData. The tab-switch analytics call goes from trackEvent to trackButtonClick on PointReporter. I still need to open BaseTabPage and the page subclasses to confirm that each new name does what the old one did. scrollToTop in particular reads like a narrower action than refresh, so I want to be sure that the branch after setSymbol, which rereads the current item because setSymbol may have switched tabs, still gives the intended effect.

I am keeping this as a pure rename. I will not add shims on the base classes that keep the old names alive. The market and settings fragments are already moving to the new names, and two sets of names for one hook would let the same drift happen again. I will also leave every branch and index untouched. Tab 0 maps to USDT, 1 to USDC, and 2 to coin. Exactly one page is marked active in onPageSelected. USDT starts active before setSymbol moves the selection. These rules carry the real behaviour and must not shift.

Two edge cases in the event routing deserve attention. On one path every page gets the event, after persedPosition is set and the handler's pending callbacks are cleared. The other path only runs for names without "_spot_" and when tabView is not null, and it sends the event to the current page alone. Both paths should end up calling bindData in exactly the places where onUiEvent is called now. The position-title handler keeps its order: it calls setSymbol first and reads getCurrentItem afterwards, so the event still reaches the page the symbol switched to.

Other places probably need the same treatment. Any remaining TabFragment subclasses, any other users of setPageSelected, onUiEvent or PageSelectCallback, and any other PointReporter.trackEvent callers that this rename affects all need a look. The other page subclasses must expose the renamed methods too.

For tests, I want a check that the base lifecycle really calls initView and onUserVisibleChanged on this fragment. I also want to confirm that selecting tab i marks only page i active and loads that tab's stored symbol. Futures events should reach only the visible page, and an event on the broadcast path should reach all three pages.